XmlApiClient has piled up many alias methods for the same few operations. fetchXml, request, getXml and load all just call fetch. parseXml and parseDocument both call parse. Six alias getters all call getValue. Callers pick names at random, which makes the code hard to read. I want one name per operation and no redundant aliases.

In PaymentCheckTask both the TYPE_QR branch and the default branch call new XmlApiClient(2).fetchXml(url) and then XmlApiClient.parseDocument(xml). Each of those is a one-line wrapper around fetch and parse. Other tasks do the same thing under different aliases: TopupTask and XmlLoadTask use parseXml, and XmlRequestTask uses getXml. So the same request-and-parse sequence reads differently in different files. I will keep the canonical methods fetch, parse and getValue and delete every wrapper. I am not keeping one alias as the preferred name. The wrappers only forward their argument, so calling the target directly changes no behaviour. A null, empty or malformed string still throws DOMException, which is caught, so the document stays null and the existing null checks still apply.

Every caller has to move in the same change, or the build breaks. That covers this file, EpisodeCheckTask, XmlRequestTask, TopupTask, XmlLoadTask and probably more. The unused aliases, request, load and the getValue variants, also need a project-wide search. The compiler is the real test here. After that, a check that a malformed response still leaves the document null is enough.